Connector presentations no longer build against the renamed presentation and model-lookup API that the rest of the jmodel code now uses. The connector class still calls the old accessors for path endpoints, model-element lookup, type labels and label hiding, and it still expects the linked-presentation list in the old element type. It needs to follow the new names with no change in behaviour. Connectors should also honour the label-visibility switch that other presentations offer, so callers can show or hide a connector's label directly instead of going through the wider hide operation.

Today the connector implementation reaches its endpoints through getSourceElement and getTargetElement. It resolves model elements with ElementReferenceFinder.getReferencedElement, builds the type text with LabelProvider.getTypeLabel, and hides its label through setHidden. It also holds the result of getLinkedPresentations in a List<JomtPresentation>. Neighbouring code such as ConnectorRouting and BinaryRelationPresentationImpl now uses getSource, getTarget, getContainer, getSourceRelations and getTargetRelations, and PresentationUtils2 takes over presentation lookup. This class is left behind on names that are going away, so the fix is to move it onto the same vocabulary.

I am updating the call sites rather than adding forwarding methods under the old names. Shims would keep two spellings alive across the model and hide later misuse. In validateServers the list becomes List<Presentation>, which probably matches the new return type of getLinkedPresentations, so I import net.dalvavo.jmodel.Presentation. The null check on that list stays as it is.

In handleNotification the reorientation test must keep its exact shape. It needs exactly two ends, with end 0's role equal to the model element behind the source and end 1's role equal to the one behind the target. Only the lookup names change to getSource, getTarget and findModelElement. In every other case the notification still goes to super. In the reversal loop, child BinaryRelationPresentations anchored on this connector still mirror their x offset to 1.0 minus the old value and keep their y offset. The check only changes from getSourceElement/getTargetElement to getSource/getTarget. The type-label path still drops null or empty strings; only the provider method becomes LabelProvider.getLabel.

For label visibility I am adding an override that sets the secondary label's visibility when getLabel2 is not null. The label's setter is now setVisibility, so setHidden has to call that too. setHidden currently passes its isHidden argument straight through, and swapping the method name does not settle whether the flag's meaning matches: "hidden" and "visible" are opposites. I want to check the contract of setVisibility before I rely on that call. setHidden also goes on to set the source lock and the centre-label flag, and those lines stay as they are.

Tests should confirm the following. A connector whose two ends match source and target in order does not call super. Every other arrangement does call super. Reversing a connector mirrors the x offsets of attached relations and leaves y unchanged. The new visibility override shows and hides the label and does nothing when there is no label. The type label is still built only when the association is present and its label is non-empty. It is also worth adding a check that setHidden(true) really leaves the label hidden.